Fetching a book's comments opens a network stream that is never closed, whether parsing succeeds or fails. Each time the comments screen loads, a connection stays open. The stream should be closed on every path, so that repeated visits do not pile up open connections.

Today `initData` in ViewComments declares `myInputStream` inside the try block. It opens it from the GetComments URL, wraps it in an `InputStreamReader` with UTF-8 and hands it to the SAX parser. Nothing ever closes it. When parsing throws, the catch logs and returns false, and the stream is simply dropped until garbage collection. The success path is no better. InfoScreen's `PaserXML` has the same shape and needs the same fix.

I'll hoist the declaration above the try, initialised to null, and close it in a finally block. The null check covers the case where `openStream` itself fails. Any exception from `close` is swallowed, so that cleanup never masks the return value or the logged error. Try-with-resources would be neater. But the explicit finally keeps the existing structure and the returns intact, and it works whatever language level the project is on. I still need to check that level. Closing the underlying stream is enough, because the reader and the InputSource hold nothing else. Tests can't easily see the leak. The main thing a test should pin down is that comments still load and parse correctly after the change.